The kuai3 result rendering in RecentDetailItemView is padded with single-use temporaries. Three icon-resource locals are each read once by setImageResource. Inside both sum loops, an intermediate int holds the parsed value before it is added to the total. This clutter makes the dice-row and property code harder to read. The code should be tidied so each step reads directly, with no change at all to what is displayed: the same dice icons and the same "he" total text.

Today the dice row looks up three drawable ids through Kuai3PlayManager.getInstance().getShopIconRes for numbers[0], numbers[1] and numbers[2]. It stores each in a local, result1 to result3, and later passes them to setImageResource on sz1 to sz3. Both the dice row and the property branch sum the numbers array by parsing each string into a local n and then adding n to sum. None of these locals is used again. They are leftover noise, and I want them folded into the expressions that consume them. The same pattern shows up in neighbouring views, so this is part of a broader tidy-up, not a fix for a defect.

One ordering difference is that the icon lookups now happen after the three findViewById calls instead of before them. That only changes behaviour if getShopIconRes has side effects tied to the views, which seems unlikely, though I'd glance at it. Parsing behaviour stays the same. Integer.parseInt still throws on any value that is not an integer, as the existing comment warns. The array is still indexed 0 to 2, so it has to have at least three entries just as before. Nothing else needs to change. A test, if any, should pin down that a row such as "1", "3", "6" still yields a sum of 10 in recent_item_kuai3_he_format, and that each ImageView receives the resource for its matching number.